The UI tests can wait for only one thing: an activity starting a new screen. New tests walk the catalogue from maker to model to variant specifications, and they need to wait on other things after server answers arrive. Examples are a list getting rows, a text view getting filled, or a section container getting children. Tests should be able to wait, with the same timeout, on any condition they choose.

Right now `started(Activity)` has its own loop. It idles the main looper, asks the shadow for the next started activity and returns it if there is one. Otherwise it sleeps 20 ms and tries again until 10 seconds have passed, then throws an AssertionError saying the activity "started no screen". The catalogue tests need the same polling for other conditions: a RecyclerView adapter with a nonzero item count, the mileage text being filled, the `sections` LinearLayout having children. Retrofit answers now come through a main-looper Handler, so idling the main looper in each turn is what delivers them. A helper that only watches for started intents can't cover these cases. Copying the loop into every test would spread the timeout and sleep logic around.

So I'm moving the loop into a public `waitUntil(BooleanSupplier)` that keeps the same idle, check, timeout and sleep order. `started` then becomes a thin caller that stores the intent in a one-element array from inside the lambda. One cost: the timeout message gets generic ("timed out waiting") and no longer names the activity class. That is acceptable here, though a message argument could be added later. The condition is checked right after each idle, before the deadline test, so a condition that is already true returns at once. The existing tests that use `started`/`next` should behave as before apart from that message.